Changing the password can leave the screen hanging with no feedback. This happens when the server's reply is empty or malformed, or when a failed request comes back as plain text instead of JSON. Every outcome should end in a clear error message, so the user is never stuck waiting.

In ChangePwActivity the success callback only sends a message to mhandler when the response and its parsed result are usable. If the inner check fails, nothing is sent, and the same is true when the outer check fails. The UI waits forever and never gets ChangePw_Success, ChangePw_Failure or ChangePw_Error. The failure path is also incomplete. Only the JSONObject overload of onFailure is overridden, so a failure whose body isn't JSON lands in the String overload. That overload probably does nothing visible here.

I'll add else branches at both levels that send ChangePw_Error. I'll also override the String-body onFailure to delegate to the JSON variant with a null errorResponse. This reuses the existing logging and the error message rather than duplicating them. The null must be cast to JSONObject to pick the right overload. The same String-body onFailure override is being made in the other activities. A test should feed a null response, a response that passes the outer check but not the inner one, and a plain-text failure, and confirm that each one sends ChangePw_Error.